The study and review screens open the statistics screen with a bare literal 7, and they treat a result of 7 as "start over". The same literal appears in many activities. A shared, named value would make the restart handshake readable and keep every screen consistent.

In StudySentenceActivity, btnComplete starts StatisticalPeformanceActivity with startActivityForResult(intent, 7). onActivityResult checks resultCode == 7, not the request code. If it matches, the activity shows the progress dialog, nulls studyRecord and reloads, and clearComplete() later goes back to the first page. The sibling activities for words, phrases, paragraphs and their review versions do the same thing with the same bare 7. The statistics screen probably returns 7 as its result code, but I still need to check that. Nothing in the literal says what it means, and each copy could drift apart from the others.

I'll point both the request code and the result check at a single Constants.REQUEST_STATISTICAL_RESTART, keeping its value at 7. Then the statistics screen's returned code still matches and behaviour does not change. The comments should name the constant. The result-code check stays as it is, so any existing callers that rely on it keep working. A test should confirm that a restart result from the statistics screen still clears the record and returns to page 0.